The entity type registrations for the mod's mobs (whelp, rogerfish, gnome) and projectiles (gold spore, whelp torch, sulphur slime drop) call the entity type builder by the names `of`, `sized` and `build`. Those names do not resolve against the game library the project compiles with, so the project does not build. Elsewhere the code already refers to library members by the opaque `m_…`/`f_…` identifiers, for example `MobEffects.f_19610_` and `Fluids.f_76193_`. The registrations need to compile against that library. Every entity's category, hitbox size and registry id must stay as it is, so existing worlds and spawns behave the same.

Each entry in this class registers a `RegistryObject<EntityType<…>>` through `ENTITY_TYPES.register`, with a supplier that chains three builder calls. The first is `EntityType.Builder.of(factory, MobCategory)`. The second is `.sized(width, height)`. The third is `.build(id)`. The mobs use `CREATURE` or `UNDERGROUND_WATER_CREATURE`. The projectiles use `MISC` and pass an explicit type witness such as `<GoldSporeEntity>` to the static factory. The trouble is the method names, not the logic. The library the build resolves against exposes these builder members only under the `m_…` identifiers, the same style the rest of the code already uses for `MobEffects.f_19610_` and `Fluids.f_76193_`. So every `of`, `sized` and `build` call here fails to resolve.

I will rename each call in place. The factory becomes `m_20704_`, sizing becomes `m_20699_`, and build becomes `m_20712_`. That matches how the project already refers to library members. The alternative would be to change how the build names library members for the whole project, so the readable names resolve. That would mean reworking every existing `f_…` reference as well, and it is a much larger and riskier move than keeping this file consistent with what already compiles. The identifiers are unclear to read, so I have to be careful to keep argument order and values unchanged. The widths and heights (0.6/0.6, 0.5/0.4, 0.6/1.0, and 0.25/0.25 for all three projectiles) must carry over exactly. So must the string passed to the final call, which has to stay equal to the registry name.

One edge case is the projectile entries. The explicit generic witness has to stay attached to the static factory call, now written as `EntityType.Builder.<GoldSporeEntity>m_20704_(…)`. Without it, inference on the constructor reference may not settle on the concrete entity type. The mob entries do not use a witness, and I leave them that way.

Other files need the same treatment. The block entity builder in `ModBlockEntities` uses `BlockEntityType.Builder.of(...).build(null)`. The item registrations use `stacksTo`, `food` and the food properties builder calls `nutrition`, `saturationMod`, `effect` and `build`. Those need matching renames, and any other remaining readable library call probably needs a look too. For verification, the main thing to check is that the project compiles. After that, a quick in-game check should confirm each entity still registers under the same id, with the same category and hitbox dimensions. The rogerfish bucket should still resolve `ModEntities.ROGERFISH` correctly.